The guide screen's next button looks up the view pager through the activity's `_$_findCachedViewById` helper. The codebase is dropping that cached-lookup helper everywhere. The button must keep working the same way: advance one page with a smooth scroll, and on the last page open the main screen and finish.

NextButtonAction.execute compares the ViewPager's current item with the pager adapter's count minus one. On any earlier page it calls setCurrentItem(current + 1, true) and returns null. On the last page it calls openMainAndFinish. The pager is fetched three times, each through `_$_findCachedViewById(R.id.viewPager)` on the activity. That helper is being phased out. Other actions such as SwitchPayAction, SwitchFreeAction and the camera actions now use findViewById or requireView().findViewById. This call site has to move with them, or it breaks once the helper is gone.

This is an activity, so plain findViewById is the direct replacement; there is no requireView step as in the fragment-based pagers. I'll keep the three lookups as they are, not hoist them into a local, so the change stays a minimal substitution. The lookup is uncached now, but three lookups per click costs little. A test should check that a tap on page 0 or 1 advances by exactly one page, and that a tap on the last page calls openMainAndFinish without changing the item.